The compose navigation helper still hands back a project-local NavigationController and reaches into its internals to register navigators. Screens that use the androidx navigation graph (NavHost, NavGraphBuilder, NavController) cannot use it directly. The helper should return a real androidx NavHostController so every screen shares one standard controller type.

Right now rememberNavController in ComposeUiUtils takes a Navigator array, pulls the context from the local context provider, and remembers a controller through rememberSaveable using ControllerFactoryLambda. It casts the result to NavigationController. Then, on every composition, it adds each passed navigator through controller.impl.navigatorProvider. That field reach is tied to the local class. Callers such as the manage-account screen and the route-registration lambdas now work with androidx NavHostController and NavGraphBuilder, so the helper has to produce the same type. I'll change the return type and the cast to NavHostController and register navigators through the public getNavigatorProvider(). I'm not adding a wrapper or adapter, because the factory lambda now builds a NavHostController with ComposeNavigator and DialogNavigator already attached.

The per-composition loop stays. Callers pass an empty Navigator array, so it is usually a no-op. The saver and the factory have to agree on the type, and the factory and save lambdas need a check for that. Callers that used rememberTransportPipeline move over to this method. A test should check that the remembered object is a NavHostController, that the compose and dialog navigators are registered, and that it survives saved-state restore.